On the login screen, each tap of the login button attaches another pair of text-change listeners to the user and password fields to clear the error display. Repeated login attempts pile up duplicate listeners, so every keystroke runs more and more redundant callbacks. Each listener should be attached only once per login form.

Right now the login click handler calls presenter?.getEntries() and then registers new text-changed watchers on user and pass through WindowTools.addTextChangedListener, each calling showError(false). Text watchers accumulate rather than replace, so N attempts leave N watchers per field. The focus listeners set in the same handler are setters, so they overwrite each other and need no guard. I want the behaviour unchanged: after the first attempt, edits still clear the error.

I'll keep a boolean field in AuthView. The click handler checks it and sets it before adding the two watchers. Removing old watchers would mean keeping references, and moving registration out of the click handler would clear errors before any attempt, which changes behaviour, so a flag is the simplest fix. The login fragment can be set up again in the same view, and its fields are probably new widgets with no watchers. So I reset the flag where the Auth.LoginFragment branch adds its checkData watcher. A test should tap login several times and check that each field carries one error-clearing watcher, and that re-entering the login fragment adds it again.